The per-frame code in the main menu screen calls its frame-time parameter `f1`, in both `update` and `animateScale`. The name says nothing about what the value is. Readers have to trace it through the smoothing into `frameSpeed`, the zoom step, the menu effects, the tour animation and the background rotation before they can tell it is elapsed time per frame. Rename it so the meaning is clear at a glance. Menu behaviour must stay exactly the same.

Right now `update(float f1)` folds `f1` into the running average `frameSpeed`. It seeds `frameSpeed` when it is zero, and averages it in only when `f1` is below 0.2. The raw `f1` is then passed to `animateScale`, `menuEffects.update`, `tourManager.animate` and `super.update`, and it also scales the `backgroundAngle` increment of 20 per unit. `animateScale` multiplies it by 3 to get `step`. It is clearly a frame delta, so I'll call it `dt` in both methods. I'll keep the parameter rather than switch the callees to the smoothed `frameSpeed`, because that would change timing and this is only a rename.

There is a trap when renaming locals: `dt` must not shadow a field. I'll confirm the class has no field or local named `dt` in these scopes before I start. Every use inside each method has to change together, or the build breaks. The signatures stay the same apart from the parameter name, so overriders and callers are unaffected. Other files are getting similar clean-up renames at the same time, but nothing here depends on them. No new test is needed. If there is a screen test, it should still show the same `backgroundAngle` wrap past 360 and the same zoom stepping for a given delta.